When a seller pays outside the app and comes back through an app link, screens have no shared way to learn that the payment succeeded. That means the successful payment is never tracked. Screens need a one-time signal they can react to, without it firing again on re-observation.

AppViewModel is the shared view model that screens already reach for app-wide concerns, such as logging highlight presses through firebaseEventsRepository. It has nothing that carries the "payment came back through an app link" moment, so the code that handles the link cannot tell a screen to record the payment. I'll add a MutableLiveData holding an Event<Boolean>, with a getter, and import Event from com.talrinia.common.util. I expose the mutable type on purpose so the link-handling side can post into it. Logging straight from the link handler would be the other option, but it probably lacks the ad context the observing screen has.

The Event wrapper matters because LiveData replays its last value. Without it, a rotation or a second subscriber would track the same payment twice. Wrapping it lets the first consumer take the content and later observers see it as already handled. It also covers a link that arrives before anyone observes, since the value waits for the first consumer. The link handler still has to post the event, and the observing screens have to consume it once. A test should post once and check that exactly one observer gets unhandled content, with a re-observation getting none.